The paper-tear transition misbehaves after its blur step. Once the blur passes run, later drawing can land in the wrong render target instead of the one that was active before the blur. Releasing the effect also leaves the blur shader program allocated, so GL resources leak each time the effect is torn down. Both should be fixed.

In the blur section the code saves only the viewport with glGetIntegerv(GL_VIEWPORT, ...) and restores it afterwards. It also turns blending back on. The passes presumably bind their own framebuffers for the ping-pong blur, but nothing records which framebuffer was bound on entry. So the main draw that follows probably renders into whatever blur target was bound last. The host may hand us a non-default framebuffer, so restoring to 0 would be wrong too. I'll query GL_FRAMEBUFFER_BINDING next to the viewport backup and rebind that value alongside the viewport restore, after glEnable(GL_BLEND).

In the release path, mProgramObject2 is deleted and reset to -1, but mProgramObjectBlur never is. I'll add the same guarded delete-and-reset for it, so a repeated release stays harmless. I should check that nothing else deletes that program. A test should check that the framebuffer bound after the blur step matches the one bound before it, including a non-zero one. It should also check that release deletes the blur program exactly once.